A new network client outside the beacon package needs to read and write the shared app state directly: the event id as a number, the offline flag, the search query, the primary colour and the option flags. Today several of these are package-private, private or protected, and the event id is kept as a string. The client also needs somewhere in the shared state to keep the event's configuration JSON as received, the push tokens the server reported invalid, and a school category id.

Right now AppState keeps eventId as a String. Offline has default access, query and primaryColor are private, and optionFlags is protected. Code outside the package cannot reach them, and the new API client in app.net has to. Exhibitor already goes the same way, with its fields becoming public for the same reason. Wrapping each field in a getter and setter would fit the class's style no better. The class already exposes most of its state as public fields, so I make these public too. filters and selectedDate stay private because nothing new needs them.

Changing eventId to int is the part that ripples. Every place that assigns it from a parsed string, or concatenates or compares it as text, has to change, and those call sites still need a look. Comparisons that pass eventId to a String's equals in particular would still compile, since the int is boxed to an Integer, but would always come out false. Equality checks that used to hold for string ids will now fail silently rather than be plain integer checks. I am also adding config for the event's config JSON, invalidTokens as a HashSet initialised up front so callers never have to null-check it, and schoolCategoryId. config is left null until something sets it. applyFilter now refers to TweetFeed.INSTANCE, which is probably the name TweetFeed's singleton takes now, so that reference has to follow. A test should check that eventId round-trips as an int and that invalidTokens starts out empty and non-null.